The chat screen's input bar is built through a function and wrapper whose names, such as chatScreenLambda and ChatScreenExternalSyntheticLambda13, say nothing about what they do, and its last parameter is just changed2. The input-bar code should read plainly, so anyone maintaining the screen can find it and follow it.

Today ChatScreen builds the input bar by constructing ChatScreenExternalSyntheticLambda13 with viewModel.input, viewModel::onInputChange, viewModel.sending and the other values. The comment above chatScreenLambda already says it is the input bar: the pending attachment, the message field and its buttons. Its trailing parameters are changed, composer and changed2, and changed2 is hard to tell apart from the captured changed. I will rename the function to chatInputBar and the wrapper class to ChatInputBar, which is a Function2 that forwards its captured values plus the composer and flags. I will also rename changed2 to flags to match the argument the wrapper passes.

This is only a renaming. The parameter order and count stay as they are, so behaviour does not change. The wrapper casts the composer to Composer and the flags to Int, and it passes changed and flags as separate arguments, so their order must not be swapped. Any other callers of the old names probably need updating too, and I still need to search the project for them. A build, plus a check that the input bar still renders and sends a message, should pin this down.